In the reader screen, the chapter directory can list chapters twice after the chapter list is fetched again. Separately, the VIP batch-download path can crash when the chapter list is still null. The directory should match what was fetched, and downloading shouldn't crash.

When the chapter list arrives, the callback sets each chapter's book_id and appends the result to allChapters, then calls setupChapterDirectory(showList). Nothing empties allChapters first. So if this callback runs more than once, for example on a refresh or on reopening the directory, the directory probably repeats every entry. The list is meant to mirror the latest response, so clearing allChapters right before the addAll is the simplest fix. I'll keep the same list object rather than reassigning it, since adapters or other code may still hold a reference to it.

In the download flow, when response.data.has_vip and has_count are true, the code copies chapters into chapterTreeList with addAll. If chapters is null at that point, that call throws. Guarding the copy with a null check leaves the list empty, and the existing size() > 0 check then skips starting DownloadChapterService.

Tests should cover two things. Loading the chapter list twice should leave allChapters with the size of one response. The VIP path with null chapters should not crash and should not start the service.